The message handler in the meeting info screen tells its cases apart by bare numbers (1, 2, 3, 4, 2001), and a comment has to warn that these must stay equal to the named handler message constants and the network error flag. If any of those values ever changes, the handler silently sends messages to the wrong branch. The handler should follow the named values directly, so the two can never drift apart.

Right now handleMessage compares msg.what to 1 for room info, 2 for a successful delete, 3 for an unknown error, 2001 for a network error and 4 for a failed delete, with anything else falling to a final branch. The numbers are only kept in step with the HANDLER_MSG_* fields and the network error flag by a comment. fail() passes its flag unchanged as msg.what, so the handler is also comparing against HttpRequest's network error code. I want each comparison to refer to the real constant: activity.HANDLER_MSG_ROOM_INFO, HANDLER_MSG_DELETE_ROOM_SUCCESS, HANDLER_MSG_UKNOW_ERROR, HANDLER_MSG_DELETE_ROOM_FAILE, and HttpRequest.CODE_NETWORK_ERROR. The odd spellings are the existing names, so I keep them.

I reach the fields through the weakly held activity because the handler only has that instance. Pulling them into the handler as copies would bring back the same drift. The comment shrinks to the part that still matters: any flag from fail() other than the network error ends in the unknown-error branch. This only holds if the constants are at least as visible as the handler and keep distinct values. In particular, HttpRequest.CODE_NETWORK_ERROR must not equal any HANDLER_MSG_* value, or one branch would shadow another. That still needs a quick check. A test should send each constant and check that it reaches the right branch, and send an unrelated flag and check that it gives the unknown-error toast.